DietViewModel's weekly statistics flow has to be able to use WeeklyStatsLoader directly as its transformLatest step. It builds the loader with an owner plus a completion argument and calls it with a collector, the emitted value and a continuation, and today the loader accepts neither. The allergy-preferences save in the same class also has to run AllergyPrefsSaver the way the other IO helpers in the app are now run.

Right now WeeklyStatsLoader is a plain class with a single owner constructor. Its collect(collector, weeksAgo) casts owner to DietViewModel, reads the repository and works out Monday 00:00 of the week lying weeksAgo weeks back. Nothing lets a flow operator call it as a three-argument step. My plan is to make the class a Function3 over Any?. I add a second constructor that takes a completion and ignores it. invoke forwards (collector, value, continuation) to a private suspend lambda, cast to Function3, so the continuation passes through as it does in LoadInitialStateCoroutine and the foodlibrary blocks. The lambda hands off to the existing collect, so the week arithmetic stays in one place. If the value is not a Number it becomes 0, meaning the current week.

The allergy save currently passes an AllergyPrefsSaver instance as withContext's block. I switch it to build the saver with a trailing null and call invokeSuspend(Unit) inside a Dispatchers.IO block, which matches how AllergyLoader, ContextLoader and FoodImageLoader are run. I still need to check that AllergyPrefsSaver has that four-argument constructor and an invokeSuspend that returns the saved result. Tests should confirm three things: invoke with a Number emits the same as collect with that week offset, a null or non-number value behaves like week 0, and the save still returns the saver's result from the IO dispatcher.